Several Robolectric job tests each keep their own private copies of the same small helpers: finding a fragment of a given type in an activity, counting the rows of a list, laying out a list and fetching one row, and reading the latest toast's text from the app's toast layout. The copies have drifted apart. Some count rows without guarding against a missing adapter, and some toast readers fail when no toast exists. The test classes should share one consistent set of these helpers, so that they behave the same everywhere and new tests can use them without copying them again.

In this hospital test class I have private fragment, count, row and toast helpers. fragment walks the support fragment manager and throws an AssertionError naming the type and the activity. count returns -1 when the RecyclerView has no adapter yet. row measures the list at 1080 by 5000 and lays it out before looking up the view holder. toast binds ToastLayoutBinding to ShadowToast's latest toast. The same helpers sit in the organization, edu and account tests with small differences. The organization count has no null-adapter guard. The edu dialog reads ShadowDialog.getLatestDialog. The account toast returns null when no toast has appeared.

Rather than fixing each copy, I will move one version of each into the shared AppHarness base class as public static methods, since every job test already extends it. I am choosing the more forgiving forms. count keeps the -1 guard, which waitCount relies on to poll before the adapter is set. toast returns null when there is no toast. dialog skips LoadingDialog and returns the last dialog still showing. fragment keeps the message that names both the type and the host.

Here I only delete the private helpers and the imports they alone used: Fragment, ToastLayoutBinding and ShadowToast. FragmentActivity and RecyclerView stay, because other code in the class still uses them. The private waitCount stays and now calls the inherited count. For the edu tests, dialog changes from the latest dialog to the latest non-loading dialog that is showing, so those tests probably need a check. No new test is needed. The existing job tests should pass unchanged against the shared helpers.